The start-up tests cover only the splash and the first screen. The sign-up flow now runs through region, city, e-mail, a mailed code, the user's name and an optional PIN, and none of it is tested. We want end-to-end tests against the local test backend. They should show that a full sign-up leaves the user signed in on the transport tab, that an empty e-mail and a wrong code are refused, and that a PIN chosen at sign-up is asked for on the next start. Each test should also begin as a fresh process, so that settings from an earlier test cannot hide a failure.

The test class starts a BackendServer on a free port and drives the app with a StepsDriver. The driver comes from launch(port, done), which writes the api_url setting into the "settings" preferences, sets up a network with internet, and starts the launcher activity. The existing test only checks where the navigation lands after start-up. Sign-up has grown into several pages and child screens: MailInputFragment, the code page CodeEntryView, a name page, and then the PasscodeFragment/PIN pad step. A regression in any of those would currently pass.

A quiet problem sits in launch. The preferences are rewritten there, but SettingsState probably keeps whatever it has already loaded in memory. After one test signs up, the next test could still see an authorized account or a PIN flag without ever reading them from storage. I'll set SettingsState.loaded to false at the top of launch. That treats each launch as a new process and forces settings to be read again. Clearing the whole preferences file would be the heavier option, and it would fight with the api_url write that comes right after.

The happy path is simplest as a steps file run in one go. I then assert on SecureSettings: authorized, the expected e-mail and first name, and isPinSecure false because no PIN was chosen. I also check that the selected item is navTransportId and that transportCardFragment is visible. The PIN path is its own steps file and asserts isPinSecure afterwards. I then run "restart" and four taps of pinpad_key_1. The pad must stay visible, show mImageViewPINErrorView, have cleared its IndicatorDots to zero children, and show the invalid_pin_code text. Entering 1234 must hide the pad, show homeFragment and bring navigation back. That last point matters because the pad now hides navigation in onResume.

The error case needs a check partway through, so a single run of the file won't do. I'll read the steps file myself and drop blank lines and "#" comments. I'll run it up to and including "tap Next" and assert that the MailInputFragment child shows errorNotMail. Then I run the rest and assert three things: confirmationFragment is visible, its viewModel.messageText holds signup_code_wrong, and the user is still not authorized. To replay the lines the same way the driver does, I'll use a small StepsDriver extension. It runs each line and then idles long enough for the screen to settle. The indexOf lookup for "tap Next" only works if that exact line appears once, so the steps file must be written that way.

For this to work, several other pieces have to be in place. The resources folder needs the three steps files. The test backend has to answer sign-up calls and refuse a wrong code with status 6. The app classes need reachable fields for the tests to read: signUpFragment, pinPadFragment, mailInputLayout, dots, statusView, and transportCardFragment on the activity. I still need to confirm that BackendServer really serves the region list and mails a code the steps can enter.

The tests should pin down the stored account after sign-up and the tab it lands on. They should pin down the refusal messages at both error points without any authorization taking place. For the PIN, they should pin down that a wrong entry resets the dots and shows the error, and that the right one restores home and navigation.